The stage builder no longer matches the channel-strip and registry types it works with. `ControlRegistry` is imported from several packages across the codebase (registry, ui, controls), so it has no single home and which copy a file uses depends on its import. The builder also calls the strip's input, mix and enabled setters under names and types that no longer line up with the strip. Subclasses override `createLayer` with a `Layer` return type that cannot be relied on. The builder and all its subclasses should compile against one registry and the current strip setters.

Right now the abstract stage builder imports `ControlRegistry` from a registry package, while other classes import it from ui or controls. With gates enabled, the build step calls `setInput`, `setMix` and `setEnabled` on the result strip. It declares `createLayer` as returning `ChannelGroup` and `createGroups` as returning `MixGroups`. The subclasses (the channel, solo-channel, split, generic and SI section builders) override `createLayer` with a `Layer` return type, and that type comes from two different packages depending on the file.

The cause is a drift between names and types. The registry needs one canonical location. I am making that `lorviDex.control.ControlRegistry` in every importer rather than keeping forwarding copies, because several copies of the same class are what leave things ambiguous. On the strip side, what the builder fills in is really the gate, the dynamics layer and the enabled state. So it should call `setGate`, `setDynamics` and `setEnabledState`. I should confirm those setters exist on `ChannelStrip` with matching parameter types. I am probably assuming that `setDynamics` takes a `Control`.

For `createLayer` I widen the return type to `Control` and stop depending on `Layer` entirely. Several overrides already return null, and `SectionBase` returns whatever `LayerBuilder` builds. Keeping `Layer` would mean picking one of its two packages, and the result goes straight into a setter anyway. `createGroups` returns `ChannelGroup`, which is already imported, and the `MixGroups` import goes away. Every override of `createGroups` needs a look so its declared type is compatible. One subclass also moves `ParamConstant` to its values package, and that needs the same check.

The null returns from `createLayer` still matter. The layer result is passed straight to the strip setter with no null check in the builder, so the setter has to tolerate null. For the channel node with id 8, which gets no compressor, a test should build that strip and check that it succeeds with no dynamics set. A second test should build a gated strip and check that the gate, dynamics and enabled state all end up on it, and that with gates off none of them are set.